The in-app APK update download misbehaves when things go wrong. If the download fails partway, for example on a timeout or a network drop, the HTTP connection and the open input and output streams stay open, which wastes resources and can leave a half-written file locked. When the server does not report a content length, the progress notification shows a nonsense percentage. The request also asks to send a body even though it is a plain GET, which some servers or the platform may treat oddly. Downloads should clean up after failure, and progress should stay sane.

Today downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. When anything throws, the catch block prints the trace, sets success to false and cancels the notification, but it cannot reach those locals, so nothing is closed or disconnected. The connection is also set up with setDoOutput(true) while the method is "GET". On HttpURLConnection that flag signals that a request body is coming, which is wrong for a pure download and can change how the request is sent, so it should be false. The progress value is computed as offset * 100.0f / totalSize. totalSize probably comes from the reported content length, which can be zero or negative when the server omits it, and then the float division yields an infinite or negative value whose int cast shows up as a meaningless percent in the notification text and progress bar.

I am moving the three declarations above the try, initialised to null, so the catch block can see them. A small closeQuietly helper taking a Closeable keeps the failure path short: it null-checks, closes, and swallows the IOException from close because we are already handling a failure. The connection gets disconnect() when it is non-null. I prefer this to restructuring the whole method because it touches the least code. Whether the normal completion path already closes everything still needs a look; that is separate from this failure handling. For progress I only divide when totalSize is greater than zero and otherwise report 0, which keeps the bar at a valid value without guessing a size.

Tests should cover an exception thrown mid-read, checking that both streams are closed and the connection is disconnected. They should also cover a response with no usable length, where the percentage must stay 0 and not overflow. Finally, the request should go out as a GET with no output requested.